On another user's profile screen, tapping the follower count, the following count, or the avatar does nothing. A user should be able to tap either count to see that person's followers or following list. This should only work when the profile is public or already followed, and only when the count isn't zero. Tapping the avatar, when the person has a picture, should open a preview of it. This matches what people expect from profile screens.

The header holder in OtherProfileHeaderAdapter already wires its buttons through f_2.V with a 0L delay and a flag of 3. That covers the message button, which opens ChatDetailActivity through e_2.L0, and moreButton, which dispatches FeedAction.Block. followersView, followingView and avatarView get no click handlers, so taps on them are ignored. I'll register them the same way, through f_2.V, so the debounce behaviour matches the existing buttons. The follow list opens through LazyValues.openEdit(fragment, id, nickname, following). The boolean picks the tab: false for followers, true for following. It probably launches ProfileFollowActivity. The avatar preview reuses BlurAvatarDialog with the current drawable and the URL, shown on fragment.childFragmentManager. This avoids building a separate screen.

The guards matter. profile may be null before data loads. A private profile the viewer doesn't follow shouldn't expose its lists. A count of exactly 0 leads to an empty list, so it opens nothing. For the avatar, a null or blank thumbnailUrl means there's nothing to preview. The test should use a public profile with followingCount 0 and followerCount 2. It should check two things: a tap on following starts nothing, and a tap on followers starts ProfileFollowActivity on tab 0 with the nickname label. It should also check that the followers endpoint for that id is requested. The fake backend needs entries for the new profile and its feed.